When a friend is deleted from the friend list, the list shrinks but the scroll bar and scroll range still match the old length, and the selection can point past the end. After a delete, the list should scroll and select correctly for the shorter length.

Today the scroll setup happens only inside onEnter of FriendListPanel. After super.onEnter() it calls Toaster.show with friends.size() * 40 as the content height, then GameCanvas.scroller.init with the same height and friends.size() as the row count. That is the only place these values are computed. The delete path in FriendVisitAction removes the friend from the friends vector and stops there, so the scroller keeps the old size. The selected index can be left beyond the new end of the list.

Calling onEnter again after a delete is the wrong fix. It also resets parentPanel to the current screen and redoes the dialog tab setup. So I am moving only the Toaster and scroller calls into a package-private fitRows() method. onEnter calls it, and so does the delete action, after it resets the selection to index 0 with setSelectedIndex. Deleting the last friend leaves a size of zero, so it is worth checking that the scroller accepts zero rows and zero height. A test should delete a friend and then check that the scroll height is the new size times 40, the row count is the new size, and the selection is 0.